ServiceBookNoteBindingImpl refers to the lifecycle owner type by the unclear name q_2 in its import and in its setLifecycleOwner override. The binding should use the real androidx.lifecycle.LifecycleOwner type so that it reads clearly and matches the ViewDataBinding contract it overrides.

ServiceBookNoteBindingImpl imports androidx.lifecycle.q_2 and declares setLifecycleOwner(@Nullable q_2 lifecycleOwner). That method calls super.setLifecycleOwner and then passes the same owner on to the included layout, so that layout's observers follow this binding's lifecycle. It is unclear what q_2 is. The method is meant to override ViewDataBinding's setLifecycleOwner, which takes a LifecycleOwner. If q_2 is not that exact type, the @Override either fails to compile or matches the wrong method. Even in the best case it hides what the parameter means.

The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body and the forwarding to the include stay as they are. I am not adding an overload or a cast, because the goal is a true override of the base method. Other generated bindings probably use the same odd name and need a look too. A test should set a lifecycle owner on this binding and check that the include gets the same owner.